The message view helper in the IM chat screen still depends on utility types that are being retired: the old API error class, the old request-trace type, the old push-permission helper and the old context-liveness helper. While it points at them, the module cannot move to their replacements. Please switch the helper to the current equivalents without changing what users see. The one behaviour to keep in focus is the inline notification prompt. When notifications are off, tapping it should take the user to the system page where this app's notifications can be turned on, and the inline message should still be dismissed.

Today the helper imports `api.ApiError`, `RequestTrace`, `PushPermissionUtils` and `helper.ContextChecks`. Each use is small. `showBlockResult` matches `ApiError` and toasts its `errorMessage`. The template-message click passes a `RequestTrace("Click template message")` to `SyncTriggerReporter.sendTracedMessage`. The feedback callback checks `ContextChecks.isAlive(view.context)` before it shows a toast. The inline-message click handler calls `hasPushPermission` and, when that is false, `requestPushPermission`, then dismisses the inline message through `InlineMessageManager`.

The replacements are `app.login.ApiException`, `TraceInfo`, `NotificationPermissionUtils` and `com.ss.android.ugc.aweme.utils.ActivityUtils`. `NotificationPermissionUtils` already has `areNotificationsEnabled`, which reads `NotificationManagerCompat`. It has nothing yet that sends the user to settings, so I am adding a static method to it. That method builds an `ACTION_APP_NOTIFICATION_SETTINGS` intent carrying the package name in `EXTRA_APP_PACKAGE`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. I do not know that `widget.context` is always an Activity, so the flag check matters: without it, a non-Activity context could fail to start the intent. I open the settings page rather than ask for a runtime permission because the check is now about whether notifications are enabled. Sending the user to the page where they can turn them on matches that check. Dismissing the inline message stays outside the `if`, so it still happens in both cases.

`SyncTriggerReporter` is now reached through its `INSTANCE` field, imported under the alias `SyncTriggerReporter`. That way the call `SyncTriggerReporter.sendTracedMessage` reads the same as before. I am adding `MessageNoticeHelper.INSTANCE` under the same aliasing pattern. Other places in this file probably use it, and those call sites need a look to confirm they resolve. The empty `CoroutineScope(Dispatchers.Main).launch {}` next to the permission check is outside the scope of this migration, and I am leaving it as it is.

Some things change together with this file. `ApiException` has to expose `errorMessage`, or the toast in `showBlockResult` will not compile. `TraceInfo` has to take a single string, and `sendTracedMessage` has to accept it. `ActivityUtils.isAlive` has to take a `Context`. Each of these needs checking against the new classes. Other callers of the retired helpers elsewhere in the module probably need the same treatment before the old types can be deleted.

A test should cover the inline click when notifications are disabled. It should check that one activity start fires with `ACTION_APP_NOTIFICATION_SETTINGS` and the app package extra. It should check that `FLAG_ACTIVITY_NEW_TASK` is set only for a non-Activity context, and that no settings intent fires when notifications are enabled. In both cases, `dismissInlineMessage` should be called with the session's conversation and business IDs. A second test should pass an `ApiException` to the block-result path and check that its message is toasted. A third should check that the feedback toast is skipped when `ActivityUtils.isAlive` is false.